The Db4o 6 exporter test checks entries, graphs and the city concept hierarchy in the exported XML, but it says nothing about city concepts or about the relations between entries and concepts. Those are a core part of the dictionary. If they were lost or written wrongly during export, the test would still pass. The test should build a dictionary that holds a city concept placed in the hierarchy and a relation linking it to an entry. It should then confirm that the exported file describes both, including the concept's hierarchy placement and the relation's type.

Today the test builds a Nazwa "plac" with words and a comment, plus a second entry "Rynek" and a graph "squares". It also builds a "city" hierarchy with "squares" and "streets" nodes, closes the database, runs the exporter and asserts on fragments of dictionary.xml. No ObiektMiejski is ever created, so the parts of the exporter that write concepts and relations run on empty data. I want the fixture to exercise them.

I will create an ObiektMiejski from the square entry and a Relacja between the two with characteristic C_DAWNA. The relation has to be registered on both ends through dodajRelacje, since each side probably keeps its own list. The classification can only be set after the hierarchy exists and has been added to DictionaryModel, because city.findNode("squares") needs the built tree. So the setKlasyfikacja call and the ListOfConceptsModel add come after addHierarchy and before closeDB. I put the concept into the list last so that it is stored with its classification already set.

The assertions should fix the exact output. The concept gets id 0, with main-entry 0 pointing at "plac", the first entry added. It contains one hierarchy-place element referring to hierarchy id 0 and node name "squares". The relation comes out as a self-closing element with type "old", entry 0 and city-concept 0. I expect C_DAWNA to map to "old" in the exporter, and I should confirm that mapping before relying on it. Indices depend on insertion order, so the concept must stay the only one and "plac" must remain the first entry. Whitespace follows the newline style the existing assertions already use.